The LaTeX renderer picks its special layouts (limits, derivatives, integrals, sums, products, n-th roots, factorials, binomial coefficients, vectors, piecewise definitions) by comparing function keys against bare integers such as 29, 30, 31, 1, 2, 52 and 51. Nothing in the code says which function each number means, and the inline comments are the only guide. The other interpreters test the same keys in the same opaque way. The keys should be referred to by meaningful names throughout, so the mapping is readable and cannot quietly drift. Rendered output must not change.

Right now the function-rendering branch in LaTexInterpreter reads the key from a KnownFunction and compares it with literal integers. 29 with three parameters becomes a \lim, 30 a \frac{d…}{d…} derivative, and 31 an integral, with bounds when there are four parameters and empty bounds when there are two. 1 and 2 become \sum and \prod when the second argument is not a number, and otherwise a bracketed list of plain terms. 0 with two parameters becomes \sqrt[n]{}, 3 with one parameter a factorial, and 4 or 5 with two parameters a \choose. 52 becomes a column array and 51 a piecewise array. The only record of what each number means is the trailing comment, and the comments don't always agree with how other code uses a key.

The real problem is that the key numbering is shared knowledge spread across several classes. SymbolicInterpreter switches on 0, 11, 30–37, 47–50 and 8. DoubleInterpreter switches on 0, 1, 2, 6–11 and 51. KnownFunction checks 31 for its two-parameter exception and uses key>28 as its "not yet implemented" cutoff. If anyone renumbers a function in the syntax tables, each of these sites has to be found by searching for small integers, which is hopeless. Named constants on the syntax classes fix this. The general keys that look like DefaultSyntax's (root, sum, product, factorial, combination, permutation, average, stdev, count, regression, min, max) go there, and the CAS ones (limit, derivative, integral, solve, expand, factor, simplify, gcd, lcm, complex, conjugate, real and imaginary parts, piecewise, parametric) go on CASSyntax. CASSyntax already carries CONSTANT_I, so that is a natural home.

I could add a helper on KnownFunction such as isSum(), or switch to an enum. Both would touch far more code and change how keys are stored and compared. Plain int constants keep every comparison and switch statement as it is, and Java case labels accept compile-time int constants, so the switches in SymbolicInterpreter and DoubleInterpreter keep working unchanged. That is the least invasive way to get names in.

The main risk is getting a constant's value wrong, which would silently send a function to the wrong branch. Every new name has to equal exactly the literal it replaces. Key 52 is commented "vector" here but is really the parametric function, so I'll name it after the function and keep the vector comment to explain the layout. The KnownFunction cutoff of 28 needs a constant equal to 28 for the last ordinary known function. It must not be the random function's key by accident unless that is also 28, so I need to check that. In DoubleInterpreter, key 9 is both the stdev case and the sum-of-squares op passed to MultiParmOp, so reusing one name there must keep the value 9.

While I'm in LaTexInterpreter, nodeToString assigns the PolynomialNode's rendering to a temporary and immediately returns it. I'll return the call directly, which doesn't change the result. SymbolicInterpreter, DoubleInterpreter and KnownFunction get the same substitution, and the remaining files that use literal keys still need a look.

Tests should pin rendered strings before and after for each branch. That means lim(f,x,a), the derivative, integrals with four and with two arguments, sum(k^2,k,1,n) against sum(1,2,3,4), the same for product, a two-argument root, factorial, both binomial keys, a parametric vector, and piecewise with even and odd argument counts. They should also check that functions above the cutoff still throw the "not yet implemented" error.